The quiz screens, the ranking screen among them, still depend on an older set of networking, JSON, toolbar, list and binding helpers that the rest of the app no longer uses. The quiz screens need to run on the app's current shared components, so one set of helpers is left to maintain. The ranking screen must behave exactly as it does now. The first three entries stay in one header card and the empty message still appears. Times still read as minutes and seconds, and profile pictures still fall back to the placeholder.

Today the ranking activity fetches its data through the old API client and callback, which is started with an unclearly named `a0`. It parses responses with the old JSON utility and builds its toolbar with the old title bar. It also uses the old adapter, view holder and spacing decoration. When no event JSON arrives in the intent, it loads the event first. If `event_join_cnt` is zero or less, it shows the empty text. Otherwise it requests the ranking with a "Y"/"N" flag. In full mode it takes up to three rows off the list and puts them in a synthetic item under `top3Tag`, which `getItemViewType` maps to type 0. It then appends the rest of the rows.

This screen changes together with the event main, quiz and report screens, so the whole quiz area moves off the old packages at once. Most of the work is mapping names. I switch to the Retrofit client with `enqueue`, `JsonUtils`, `ToolbarView.FACTORY`, `ItemListAdapter` with `clearItems`/`addItem`/`addItems`, and `JsonViewHolder` with `bind2(Object)`. Each holder then casts the incoming object back to `JsonObject`. The new `ApiCallback` names its hooks differently. The message-reporting hook is now called `onSuccess`, and the payload hook is `onBody`. I keep the msg popup, now shown through `showMessage`, on the former, and the list building on the latter. I still need to check the callback class to be sure each hook fires when I think it does. The old `addToArray` helper has no counterpart that I want to depend on, so I build the top-three `JsonArray` inline. It is created lazily on the first row, which keeps the `null` result when the list is empty.

The toolbar no longer needs `initLayout` or an explicit `showBack`. I set the white title colour, the white back icon and zero rotation through `getTitle()`/`getIcon()`. The toolbar binding is now a view itself, so its background is cleared directly instead of through `getRoot()`. For images I drop the old loader and use the activity's glide with `profile_dumy_img` as both the placeholder and the error image. That way a broken URL still shows the dummy profile. The spacing decoration becomes `DividerDecoration` with the same 8dp and orientation 1.

Two things need more than renaming. First, `RankViewHolder` always replaces the root's layout params with `RecyclerView.LayoutParams(-1, -2)`. That is right for a list row inflated without a parent. The top-three holders, though, wrap rows that already sit inside the header's layout. Overwriting their params there would probably break how the header arranges them. So I only set the params when the root has no parent. Second, the time is `time_taken` seconds multiplied by 1000 and formatted as "m:ss". Formatting millis through a date formatter uses the device zone. In a zone with a non-whole-hour offset, that probably shifts the minutes. So I format in UTC, and I multiply by `1000L` so large values do not overflow an int.

A few edge cases need care. With fewer than three rows, the header still gets its array and the unused slots are hidden. With zero rows in full mode, the header item carries a null array. That matches the current behaviour, so I leave it, but the `getStringList` helper the new code calls still needs checking to confirm it copes with the null. "My rank" mode skips the header entirely. The empty view is attached before `loadRank` runs, so its early returns can still show it.

Tests should pin down a few things. In full mode the first three rows form one type-0 item and the rest are type 1. A reload replaces the rows instead of appending to them. When the join count is zero or less, the empty message shows. A `time_taken` of 75 renders as "1:15" whatever the device zone is. A header row keeps its parent-supplied layout params, and a plain row gets match-parent width.